Screens built on the paged list adapter have no direct way to drop a message that failed to send, and no way to take the loading spinner away once a list has finished loading. Both are needed so the list reflects its real state instead of showing stale rows or a spinner that never goes away.

Today the adapter has removeModel, which removes an item from dataStore and calls onDataChanged, and showLoadingFooter, which is also what onPageRequested calls. Nothing hides the footer spinner again, so after loading completes it can linger. For failed messages, callers can already use removeModel, but I want a name that says why the row leaves, so I add removeMessage as a thin alias rather than duplicating the removal logic. That way any later change to removal stays in one place.

For loading, I add one entry point taking a boolean. When true it simply defers to showLoadingFooter. When false it removes loadingIndicator from bottomContainer, returning quietly if the container is null and doing nothing if the indicator is null. The removal probably needs a closer look, since removing a view that is not attached to that container should be harmless but I should confirm. Callers that finish loading still have to be updated to call it. A test should check that hiding after showing removes the indicator, and that hiding with no container does not crash.